HardBrakeDetector produces duplicate hard-brake events. The window and batch bounds are shared by every instance, so one detector moving its window also moves the window for all the others. The same brake can also be reported more than once, because the open window is rescanned on each tick and again when GPS flushes the batch. Each detector should track its own window, and each brake should be saved exactly once.

Today windowStart, windowEnd, batchStart and batchEnd are static, and the comment says so: every instance shares and moves the same window. If two detectors are alive at once, for example across a restart or with more than one handler registered, they overwrite each other's bounds. Making these four fields instance fields fixes that. The -1 "no accepted fix yet" sentinel keeps its meaning per instance. Separately, the path that builds an event from minSpeedJerkSample and calls saveEvent runs whenever the window is scanned. Ticks scan the open window, and the GPS flush scans it again as the batch, so the same sample yields the same event twice or more.

I could try to make the tick scan and the flush scan cover disjoint ranges. That means reworking how windowStart and batchEnd advance, and it is easy to get wrong at the edges. A simpler fix is to remember, per instance, the timestamps of samples already saved, and to return before saveEvent when add on that set reports the timestamp was already present. The sample's timestamp identifies the brake well enough. Two distinct brakes with the identical timestamp would collapse into one, which seems acceptable. The set is never pruned, so it grows with the number of brakes found by that detector. That is probably small, but worth a look. A test should feed one brake, tick several times, then flush, and assert that exactly one event is saved. It should also show that two detectors keep independent windows.